LayoutSettings publishes its hidden component-id setting key and its setVector selectors (page sets, pages, themes) as public constants, although they are internal to how an import tags and records what it creates. They should no longer be part of the class's public surface, so that callers cannot come to depend on them.

Right now COMPONENT_ID, PAGE_SETS, PAGES and THEMES are public static final fields on LayoutSettings. COMPONENT_ID is the hidden setting that tags imported page sets, pages, themes and gadget configurations with their id in the imported file. The three ints select which list of created FDNs setVector fills. These are implementation details, yet anything can reference them. The neighbouring constants, such as LAYOUT and PAGE_SET, are already private, so making these four private matches that. I'm not renaming them or changing their values.

The cost is on the callers. LayoutSettingsTest reads LayoutSettings.COMPONENT_ID to check the tag on the copied page set and on the "News" page. I'll give the test its own private copy of the same string, so it still checks the stored setting key. If the key ever changes, that test should fail, which is what we want. I still need to search the rest of the project for outside uses of PAGE_SETS, PAGES or THEMES. Any such use would stop compiling and needs the same kind of fix.